In the picture-selection screen, the code that hands the first selected image to the advanced editor keeps that image in a local named `temp`. The name says nothing about what the value is. It should be renamed to something meaningful so the method reads clearly, with no change in behaviour.

Right now the method builds an ImageSqlInfo and takes element 0 of MyBimp.tempSelectBitmap into a local called `temp`. If that isn't null, it copies the path and rotation into the info, attaches the info, sets the result's bitmap from getBitmapLocal(), and calls openEditAdvanced. The name `temp` hides that this is the chosen picture. It also clashes awkwardly with the list name tempSelectBitmap. The same kind of cleanup is going into the adapters, where `anido`, `ahbar` and `temp` become names that describe their role, so I'm choosing `picture` here to match.

This is only a rename, and it stays confined to this method. The null check, the get(0) access and the call to openEditAdvanced stay as they are. The method still does get(0) with no emptiness guard. According to the comment, that relies on the caller opening the editor only when exactly one picture is selected. I'm not touching it in this rename. No test should need to change, because behaviour is identical. A quick check that the editor still opens with the selected image's path and orientation is enough.